The photo editor and the status screens identify things with bare numbers scattered across many classes. Object types are 1 for the photo, 2 for a sticker and 3 for text. The photo zoom is limited by 0.1 and 5. Grid column counts, the search delay, the minimum status length and a reload counter are plain numbers too. Senders and receivers must agree on these numbers, but nothing ties them together, so one wrong literal silently breaks tool visibility or resizing. Each value should be defined once and referred to by name everywhere, with behaviour exactly as it is now.

In this photo rectangle, every call that reports the photo sprite to onSetSpriteForTools passes a literal 1. That covers onSetSpriteForTools on touch down, onScaleUp on release, and onSetSpriteForTools and onReload after reloading. The receiving side in PhotoEditorActivity checks type == 1 to resize the text and filter layers, and type == 2 to show the sticker alpha bar. ManagerViewTools also uses type == 1 to choose between the change-photo button set and the flip, zoom and rotate set. RectangleTextAndSticker treats 3 as text. The meaning of each number lives only in comments, so the sender here and the receivers elsewhere are bound only by convention.

I'm moving these into the existing AppConst class as TYPE_PHOTO, TYPE_STICKER and TYPE_TEXT. Every producer and consumer then names the same value. I'm keeping the int parameters instead of introducing an enum. The onSetSpriteForTools interface, addItem and Item.type all take ints, and an enum would ripple through every implementer for little gain here. The constants must keep the old values 1, 2 and 3 exactly.

The zoom block in the touch-move handling gets the same treatment: ZOOM_MIN replaces 0.1f and ZOOM_MAX replaces 5. Inside the guard ZoomX > 0.1f, the inner check ZoomX < 0.1f can never be true, so the lower clamp is dead code. I'm only naming values here, so I keep the structure and the behaviour as they are: a result at or below the minimum leaves that axis unchanged, and anything above 5 is capped. ZOOM_MIN must stay a float equal to 0.1f, because the comparison itself depends on it.

Several other sites need the same care. The numbers are the column counts (1 for text statuses, 3 for statuses and stickers), the 800 ms search delay, the minimum status length of 2, the reload point of 6 passed to countOpenApp, and the 0 capture action. Each file also needs the AppConst import where it is missing. A useful test pins each constant to its former literal. It should also check that a photo reload and a photo touch still reach onReload and onScaleUp respectively with the type PhotoEditorActivity recognises as the photo, so the text layer still resizes.